The feed-add screen launches the tag picker and matches its result using a bare number, 92301, in two separate places. If either copy changes, the tag selection silently stops coming back. The launch and the result check should both refer to one shared value owned by the tag selection screen.

Right now FeedAddActivity starts SocialAddTagSelectActivity with startActivityForResult using the literal 92301. onActivityResult compares requestCode against the same literal. Nothing ties the two copies together. A typo or an edit to only one of them would drop the tag result without any error. The same pattern of bare request codes shows up across the app: 4401, 1211, 2012, 4040, 44001 and others. So I am fixing this screen as part of one broader sweep.

I will refer to SocialAddTagSelectActivity.DEF_INTENT_REQUEST_CODE in both places. That puts the value on the activity being launched, which matches how the other screens are being given PhotoActivity, BlockEmailActivity and ProductDetailActivity constants. I could use a private constant in FeedAddActivity instead, but other callers of the tag picker could not share it. The constant probably needs to exist in SocialAddTagSelectActivity's companion with value 92301, so behaviour stays the same. I should confirm it is defined there and that nothing else still launches the picker with the raw number. A test should check that a RESULT_OK reply carrying a tag DTO still updates the selected tags.